The start-up test for a logged-out courier only checks that the launcher forwards to UnauthorizedActivity and finishes. It never checks what the courier actually sees. If the authorization screen came up empty, or opened on the wrong step, the test would still pass. The test should confirm that the first screen a logged-out courier lands on is the phone number entry.

The existing test launches the launcher activity and reads the next started intent. It asserts that the intent targets UnauthorizedActivity and that the launcher is finishing, and it stops there. I want to go one step further. I'll launch UnauthorizedActivity with that same intent and wait until a NumberFragment is really on screen. The test's name should then describe that outcome.

The fragment is probably not attached straight to the activity's own manager. It may sit inside a navigation host or some other container fragment. So a lookup by tag or a check of the top-level fragments alone would be fragile. I'll write a small recursive helper. It walks getFragments() and each fragment's child fragment manager, and it returns true only for an instance of the type that is also resumed. Requiring isResumed rules out a fragment that was added but has not yet become visible, or that is being torn down.

Fragment transactions and the start-up work may finish asynchronously, so I'll use waitUntil instead of a single assertion. A one-line printout of the first screen makes the outcome visible in the test log. The only new imports needed are the androidx fragment classes and NumberFragment.